A month-to-date comparison gives the wrong previous period. For March 1–10 with accumulation on, the month-over-month range should be February 1–10, with the same number of days. Today it runs past that, so the figures being compared are skewed.

In RangeDateUtil's accumulated branch, the previous range starts at preStart and ends at preStart.plusDay(accumulatedDays). I think accumulatedDays counts inclusive days, 10 for March 1–10. If so, the end lands on the day after the last one that should count, and the comparison gains an extra day. I'll pull the end back by one unit that matches the value's precision: one second when preStart.hasTime(), so the range closes at 23:59:59, and one day for plain dates. Trimming accumulatedDays itself would be wrong, because the right correction depends on whether the value carries a time.

The non-yoy month shift has a similar off-by-one. It moves back one month more than the inclusive span, so I'll make the shift equal the span and fix the comment too. Still, the new test in ChartTimeAxisTest only exercises the accumulated path. It should build RangeDate.currentPeriod(PeriodBase.month, true, ...) for 2024-03-10 and assert the full strings: the current range is 2024-03-01 00:00:00 to 2024-03-10 23:59:59, and the mom previous period ends at 2024-02-10 23:59:59.